The card helpers in CommonUi, `card` and `cardModifier`, declare their result as the opaque type `U.q_2`. Callers cannot treat the result as an ordinary Compose `Modifier` without knowing what that type is. Both helpers, and every wrapper like them, should return a plain `Modifier`.

Both helpers in CommonUi just forward to `Shapes.cardModifier`. Their signatures say they return `U.q_2`, a type whose meaning is unclear. `Shapes.cardModifier` builds its result with `alias.Ui.mod(AppUi.cardModifier(...))` and applies the default padding of 16/12 dp from the `defaults` bits. That value is a modifier in practice, so the public type gives callers a misleading contract and leaks `U.q_2` into their code. I don't want to add casts or adapters at each call site. The cleaner fix is to change the return type to `Modifier` at the source in `Shapes.cardModifier` and in every delegating wrapper.

This cannot be done in CommonUi alone. `Shapes.cardModifier` has to change in the same step, or the wrappers will not compile. So do the sibling delegates: `RowModifiers.listRow`, `Widgets.card` and `surfaceModifier`, `Components.paddedFill` and `cardPadding`, `SettingsWidgets.paddedModifier`, and both `CloseableKt` helpers. Callers such as CalendarPage2 that store the result in `U.q_2` locals need to switch to `androidx.compose.ui.Modifier`. That includes the value passed through `U.a_2.d`, whose return type still needs a check. Behaviour stays the same: the same padding defaults and the same forwarding. A test should confirm that `card` with defaults 3 still yields 16/12 dp padding and returns a usable `Modifier`.